The QChat response class for adding a role to a member still relies on the old packet-parsing helpers and the old command annotation. The rest of the QChat response classes are being moved to the newer packet model. This one has to move with them, so that the codebase uses one consistent way to register responses and unpack their bodies. Behaviour should not change: same service and command numbers, same logging, same role conversion.

Right now QChatAddMemberRoleResponse is registered with @ServiceCommand(serviceId = 24, command = "69"). It reads its body through PacketParser.parse into a Property, then logs it when a push packet is present. The sibling responses are being migrated in the same sweep: QChatBeKickedNotify, QChatCreateServerRoleResponse, QChatGenerateInviteCodeResponse, QChatAutoSubscribeResponse and others. They now use @ResponseId with a commandId and unpack through PackHelper.unpackProperty into a ProtoPacket. If this class is left behind, it keeps depending on types that are on their way out, and it may be missed by whatever now reads @ResponseId when building the dispatch table.

I'll make the same mechanical swap here. The annotation keeps serviceId 24 and "69", only with the new attribute name. The local variable becomes a ProtoPacket filled by PackHelper.unpackProperty. The log lines stay as they are. The parsed value presumably feeds a role conversion through QChatMemberRoleImpl, so that factory probably needs to accept a ProtoPacket. I still need to check it. A test should confirm that a response for service 24, command 69 still reaches this class and yields the same QChatMemberRole fields as before.